In the developer OTA screens, picking a dial extra package can silently undo a brand package picked on the sibling screen, and the reverse, if either screen was already open. Each screen should keep the other pack versions that are currently stored, so choices made on different screens all survive together.

Right now DeveloperOtaSelectExtraPackageDialActivity reads ExtraPackVersions from the developer SharedPreferences once, as a property set up when the activity is created. It then writes that whole object back on every selection. The brand activity does the same with its own cached copy. So if the dial screen is open, and a brand version is then saved elsewhere, the next dial tap writes back the stale copy and the brand version is lost. The cause is the cache that lives for the whole activity, not the write.

The fix I prefer is to drop the field and, inside the click listener, read and parse the stored JSON again just before setting dialPackVersion and saving. The brand activity needs the same change for brandPackVersion. Gson can still return null when nothing is stored, so the fallback to an empty ExtraPackVersions stays. Reloading in onResume would still leave a window of staleness, while reading on each click costs almost nothing. A test should store a brand version after the dial screen is open, select a dial item, and check that both versions remain in storage.